The settings fragments (Data Matrix, OCR, decode, beeper and others) look up their views with explicit casts such as `(ColumnDropdownList) requireActivity().findViewById(...)` and `(CheckedTextView) ...`. On current SDKs `findViewById` is generic and infers the type from the assignment, so every one of these casts is redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make the many lookups harder to read. I want the lookups cleaned up across these fragments so the warnings go away. Behaviour must not change at all: the same views, defaults, listeners and generated barcode.

In `onViewCreated`, the Data Matrix configuration fragment fetches eight `ColumnDropdownList` fields (`zoneDropdown` through `detectDropdown`) and nine `CheckedTextView` fields (`masterCheck` through `detectCheck`) from the hosting activity. Every call casts the result of `requireActivity().findViewById(...)` explicitly. The refresh method does the same for the `LinearLayout` `barcode_view`, which it clears before adding a new `DatamatrixView`. None of these casts does anything. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and makes the same checked cast at runtime. The explicit cast is only duplication, and tooling flags it as redundant.

The fix is to drop the casts and let inference pick the type. Each one is assigned directly to a field or local of a concrete type. `m_Layout` is declared `LinearLayout`, and the dropdown and check fields are typed, so inference has a target every time. I need to watch for any spot where the result is used inline without an assignment, such as `findViewById(x).someMethod()`. There `T` would infer as `View`, and subclass methods would fail to compile. In this file every lookup is assigned first, so that case doesn't arise. I'll check for it as I go through the other fragments.

I could instead switch to view binding or `requireView()`. That would change the structure, and in the second case also which view hierarchy is searched. That is far more than a warning cleanup and carries real risk. The fragments deliberately look in the activity's hierarchy, and moving them to the fragment's own view might not find the same IDs. Keeping `requireActivity().findViewById` and removing only the casts leaves the lookup semantics identical.

The runtime behaviour is the same. If an ID resolved to a view of the wrong type, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit one did. A missing view still gives null, and the next call on it, such as `addDefaultItem`, fails the same way it did before. The `addDefaultItem` entries, the `selectItem` indices that must match the starred default, the `RefreshCallback` indices 0–7, and the click listener setup all stay exactly as they are. The comments about keeping those indices in step stay as well.

The same cleanup belongs in the sibling fragments so the warnings disappear project-wide. `OcrSettingsFragment` has its `ColumnDropdownList` locals and `DecodeSettingsFragment` has its dropdowns, its `CheckedTextView` fields and the `EditText` `timeoutEdit`. `DropdownFragment` has the beeper lists and the `beeper_matrix` `LinearLayout`. Probably other fragments follow the same pattern, and I'll search for `) requireActivity().findViewById` to catch them all. After this, imports such as `CheckedTextView` or `LinearLayout` are still needed because the fields and locals are declared with those types. I'll confirm that no import becomes unused.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone. A quick instrumented or manual test should also open each settings fragment and confirm the dropdowns show their starred defaults and that changing a value regenerates the barcode. That shows the inferred lookups still resolve to the right views.